When several files are handed to the media scanner before its connection to the media service has come up, only the last one ends up in the media store and the earlier ones are silently dropped. Every requested file should be scanned, whatever the timing of the connection.

When the connection is already up, the scan method calls scanFile directly. Otherwise it calls connect() and relies on onMediaScannerConnected, which scans only the single filePath and mimeType held in fields. If a second request arrives before the connection callback fires, it probably overwrites those values. The callback then scans just that one file, and the earlier requests are lost. A single slot can't represent more than one outstanding request, so I'll queue each unconnected request as a path and MIME type pair in a list. The callback will scan every queued pair in order and then clear the list. Both methods are synchronized, so the list needs no extra locking.

The not-connected branch may call connect() more than once while a connection is still pending. I need to check whether that is harmless. Clearing the list after the scans means a later reconnect won't scan the same files again. The filePath and mimeType fields stay in place. I still need to check whether onScanCompleted or anything else reads them.

A test should submit two or more files before the connection callback runs. It should then confirm that scanFile is called once for each file, with its own MIME type, and that nothing is scanned again after another connect.